Parsing CME formulas fails on malformed input. A "DEF SAVEALIAS" line without a trailing semicolon throws instead of yielding an alias. The alias may not keep the text as written in the source. After an IO error while reading the formula, a null document is dereferenced. Loading should degrade gracefully.

Today the "DEF SAVEALIAS" branch takes the text from offset 14 up to the first semicolon of str. str is probably a normalized copy of the line, since it is matched with startsWith and indexOf, so genericId may not match the source text. If there is no semicolon, indexOf returns -1 and substring throws. If the semicolon comes before offset 14, substring also throws. I will read the untouched line from theCode.get(i). When there is no semicolon I will use the line length as the end. I will clamp the start with Math.min(14, inx), so a short line gives an empty id instead of an exception. I am choosing not to catch the exception, because that would hide the case.

Further down, the IO exception handler only logs. Then doc.getRootElement() runs on a null doc. I will return early when doc is null. The caller probably needs a look to confirm it can cope with whatever defaults are left set at that point. Tests should cover four cases: a SAVEALIAS line with a semicolon, where the id keeps its original text; one without a semicolon; one where the semicolon comes before offset 14; and an unreadable formula text.